Every caller of JsonUitl.stringToObject must cast its result to the class it already passed in, as in the exam answer submission, the push message handler and the version checker. These casts are noise and easy to get wrong. Callers should get the requested type back directly, with no cast.

Today in submitAnswer's onSuccess, the response text is parsed into an HttpResult. If getType() is 1, the "Data" object is parsed into an ExamResultInfo, and both results are cast explicitly. The casts are needed only because stringToObject returns an untyped value, even though the caller hands it the target class. I am probably making the helper generic over that class parameter so it returns the requested type. Once it does, the casts are redundant.

Dropping the casts changes nothing at runtime here. The same objects flow into result.getType() and examResultInfo.setUserTime. The other callers, PushIntentService with PushMsg and CheckVersion with UpdataBean, get the same cleanup, and any remaining casting callers still need a look. A test should confirm that parsing a known HttpResult JSON, and its Data object into ExamResultInfo, still yields populated fields without a cast.